When I edit a goods item from the goods list and save it, the edit screen closes but the list still shows the old name and price until I leave and come back. The saved values should show in the list right away after saving. Also, backing out of the barcode scanner from the edit screen without scanning should not crash the screen; it should simply leave the code field as it was. The scan button on this screen should open the app's own goods scanner.

Today, when the save succeeds, the handler's case 1 sets the return URL to "2", finishes GoodsEditActivity and clears the AddSales discount and price. Nothing tells the goods list that its data changed, so the GoodsFragment keeps showing stale rows. The project probably already uses greenrobot EventBus, and GoodsFragment probably has a MessageEvent type it listens for. If so, the simplest fix is to post a GoodsFragment.MessageEvent("Refresh") just before finishing. I prefer this to onActivityResult plumbing because the edit screen is started from a list row inside the fragment, and the event reaches the list no matter which activity hosts it. I still need to check that GoodsFragment registers on the bus and reloads when it gets "Refresh".

In onActivityResult, the SCAN_CODE branch calls data.getStringExtra("result") without checking data. If the user backs out of the scanner, data is probably null and this throws. I'll treat a null intent as an empty result. The existing EmptyUtils.isNotEmpty check then skips setting etCode and the classification code. I'm also switching the ScanActivity import from com.AlriTec.capture to the goods package's own ScanActivity. I need to confirm that this activity returns the code under the "result" extra.

The test should open the main screen as manager and go to the goods tab. It should wait for the grid to hold the seeded item, tap the row's edit button, and follow to GoodsEditActivity. After changing and saving, it should check the backend and then wait for the list row to show the new name and a price of "22.00".